The sitting-variant renderers, SPlushBabiesRenderer among them, each attach a glow layer that takes its emissive parts from a glowmask texture expected beside the base texture. These sitting plush and figure variants should render with only their base texture and no glow. The class and method comments should also describe what each renderer actually does, rather than still talking about a glow layer.

Right now the SPlushBabiesRenderer constructor builds a new SPlushBabiesModel and then calls addRenderLayer with an AutoGlowingGeoLayer. Per the existing comment, that layer takes its emissive parts from the glowmask texture paired with the base texture, so the file has to sit beside it. That is the whole of the glow. getTextureLocation always returns csfnaf:textures/entity/plush_babies.png, and render just forwards to super. I'll remove the addRenderLayer call and its now-unused import. I'm not disabling the layer in some conditional way, because nothing here needs a per-entity choice.

The same cleanup has to go into every sibling sitting renderer: Lefty, Glitchtrap, BB, Toy Foxy, Endo2, Toy Bonnie and probably others. That way none of them still looks for a glowmask. I'll drop the stale "and a glow layer" class doc. Instead I'll document getTextureLocation as a fixed path with no glow layer, and note that render delegates every argument unchanged. Once no renderer reads the glowmask PNGs, they may be unused, which still needs a look.

A test should check two things: the renderer registers no extra render layers, and getTextureLocation returns the plush_babies path for any entity.